The result model for the sport column, SportColumnResult, refers to helpers with unclear names: b_2 for the field annotation, e_2 as the constructor marker, j_2 for equality and z_2.a_5 as the default list. Readers cannot tell what these mean. The class, and the related result models, should use the real Gson and Kotlin names so the code is readable. Behaviour must stay the same.

SportColumnResult has a sportColumn field annotated with b_2("sportColumn"). It also has a three-argument constructor that takes a List, an int mask and an e_2 marker. When bit 0 of the mask is set, that constructor swaps in z_2.a_5. Its equals method compares the lists through j_2.a. From how they are used, these look like Gson's SerializedName, Kotlin's DefaultConstructorMarker, Intrinsics.areEqual and EmptyList.INSTANCE. In the sibling result classes, j_2.f is used like Intrinsics.checkNotNullParameter. I will point the imports at com.google.gson.annotations, kotlin.jvm.internal and kotlin.collections, and use those names at each call site.

This is a rename only. Field names, the serialized key "sportColumn", the mask check and the equality semantics all stay the same. Keeping the JSON key is the main thing that must not break. The same swap is needed in SportNewsResult, SportColumnByIdResult and the app.news result classes so they stay consistent. Some comments there still mention z_2.a_5 and should probably be reworded too. A test should check three things: the class deserializes from "sportColumn", the mask path yields an empty list, and equals still compares the lists by value.